The skill set context class has naming that misleads readers. Its private helper for rewriting a stored skill set is named as if it replaced a fit, which is probably left over from the fits code. Several lambda parameters and locals are cryptic abbreviations such as ss, st and ess. Anyone reading or changing the skill set storage and engine code has to stop and work out what these refer to. I want names that say what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the project.

In SkillSetsContext, the private suspend helper that takes a UserSkillSetHandle and a (StoredSkillSet) -> StoredSkillSet replacement is called replaceStoredFit. It has nothing to do with fits. Its callers are setName, setEveSsoTokens and the level-setting path. Each one copies a StoredSkillSet, with a new name, with new lastEveSsoTokens, or with merged levelBySkillId plus lastUpdateTime. The name tells a reader the wrong thing about what the helper touches, so I'll rename it replaceStoredSkillSet to match its parameter type and its purpose.

The same cleanup applies to the short names. When the engine skill set is created for a user handle, the stored skill set is held in ss. The newSkillSet lambda takes st and looks up ss.levelBySkillId[st.itemId], falling back to 0. I'll rename these to storedSkillSet and skillType. In the level-setting path, the forEach over engineSkillSetsToModify uses ess. That becomes engineSkillSet. None of these are visible outside their block, so renaming them carries no risk.

I'm renaming rather than restructuring. The helper's signature and body stay as they are, and only the identifier and its three call sites change. I don't merge the callers or add a public API, because the goal is readability and nothing else. The function is private, so every reference lives in this class. Other places in the project are getting the same treatment: h becomes fitHandle in FitsContext, and the virtuaTargetSignatureRadius typo is fixed in the settings. Those are separate edits, and this class doesn't depend on them.

There are no edge cases here, because behaviour is unchanged. The 0 default for missing skills stays. So does the rule that the last duplicate level wins when the pairs are added to the map, and so do the guards that throw IllegalArgumentException for built-in and non-character skill sets. Compiling is the main check. The existing tests for renaming a skill set, updating SSO tokens and setting levels should pass unchanged. If no tests cover the stored name, the stored tokens, the merged levels and the update time, a test that pins those down would be worth having.